Search results and home sections use their own item type, while blog posts, free files and categories each repeat the same title and image fields behind a shared interface. The search screen's list is tied to the home-section type. Every list item should share one title-and-image shape, so any list can show any of them without the copied fields.

Right now `Obj_Item` is an interface with only `getTitle` and `getImage`. Blog posts, free files and categories each implement it with their own private `title` and `image` fields. Home sections and search results use a separate type, `Obj_Section_Item`, and this fragment holds an `Adapter_Items<Obj_Section_Item>`. Since Gson fills the data through fields, an interface cannot carry them, so every implementer copies them. `Ser_Search` and `Ser_Section` also cannot declare a list of the interface without a custom deserializer.

I'll make `Obj_Item` a plain class that holds `title` and `image`, and keep its getters. Blog, file and category then extend it, and category keeps only its own `uuid`. Gson fills inherited fields, so parsing should not change, though I still need to confirm that. `Ser_Search` and `Ser_Section` then list `Obj_Item` directly, and this fragment's adapter switches to it. The adapter just needs title and image, and I think it already gets them through `Obj_Item`, so that should still work. Other users of `Obj_Section_Item`, such as the home-section code, still need a look before that type can go. A test should parse a search response and a category response with Gson. It should check that `title`, `image` and the category's `uuid` all come through.